The string helper class in the utils package is called StringUtils2. The trailing "2" tells readers nothing and makes the class look like a leftover duplicate. Every caller has to import and type that odd name. Please rename the class to StringUtils throughout the project so callers use a clear, conventional name. Behaviour must stay exactly as it is.

StringUtils2 is a final class of static helpers, including isEmpty, isNotEmpty and a debug dump of an object's fields. Its callers include the filter list banner view holder, DownloadedSticker, GalleryAdapter, SchemeSender, SaveRouteUtil, SchemeActivity and BannerClickListener, and they call only isEmpty and isNotEmpty. The need is purely about naming. I rename the class itself and its file, and I update the self-reference inside isNotEmpty. I leave method bodies untouched, so every empty-check behaves as before. That includes the early returns on an empty link, which still come after the tap is logged. It also includes SaveRouteUtil's isNotEmpty("") call, which stays false.

Keeping a deprecated StringUtils2 alias would leave two names in circulation, so I update every import and call site in one go. Before settling on the new name, I still need to check whether another StringUtils, such as one from a commons library, is already imported next to the utils one in any file. A clash would fail to compile or resolve ambiguously. Further files also reference the class and need the same edit. The build passing with no remaining reference to StringUtils2 is the real check. Existing tests of isEmpty and isNotEmpty on null, empty and non-empty input should pass unchanged once they are pointed at the new name.